Logging in while another session of the same account is still active currently carries on silently, and the user never learns that the other session exists or gets a say in what happens to it. The login should stop and ask: disconnect the other session and continue, or log out. This check must apply whether or not login notices were shown first.

Separately, when a symbol or trade link opened the login screen, a successful login always lands on the main screen and the link is lost. The app should open what the link pointed to.

Right now `proceedWithLogin` is called from two places. One is `onActivityResult`, when the notices screen comes back with `RESULT_OK` and the stored login and response are present. The other is the login callback, when there are no notices to show. Neither place looks at whether the reply says another session of the user is still holding. After that, `handleLoginResult` logs analytics, clears the password and starts `MainActivity` with `NEW_TASK | CLEAR_TASK` and `IS_FRESH_APP_LAUNCH`. It does this no matter what intent opened the login screen, so any `GO_TO_ACTION` extras are thrown away.

I want one helper, `continueLogin`, that both call sites use in place of `proceedWithLogin`. That way the order stays notices first, then the session question, and the two paths cannot drift apart. If `response.session` is null, the helper just proceeds as today. Otherwise it shows an `AlertDialog` with the title and message strings, a Continue button and the logout button.

I make the dialog non-cancelable, so back or an outside tap cannot leave the login half done. I also do not hand the listeners to the builder. The builder's button listeners dismiss the dialog automatically, but the retry needs the dialog to stay up while it disconnects the other session and tries again. So I pass null to the builder and, after `show()`, set `View.OnClickListener`s on the positive and negative buttons directly. The dialog goes to both listeners so each one decides when to dismiss it. Because this follows the existing pattern of small listener classes in that package, I add `LoginRetryClickListener(activity, dialog, login, response)` and `LoginLogoutClickListener(activity, dialog)` rather than inline lambdas.

For the kept link, `handleLoginResult` reads `GO_TO_ACTION` from the activity's intent. It routes only when `DeepLinkRouter.isSearchAction` accepts the action, meaning a symbol or trade link, and returns early without starting the main screen. Any other action falls through to the existing main-screen intent, so its behaviour does not change. `GO_TO_DATA` falls back to an empty string when absent, and `GO_TO_DATA_TWO` is passed as it is. The non-null assertion on the action probably relies on `isSearchAction` rejecting null, which I need to confirm in the router.

Other pieces have to land alongside this. I need the two listener classes and the new strings `login_session_title`, `login_session_message` and `login_session_continue`; `logout` probably exists already. The router needs to be reachable from here with `isSearchAction` and `routeAction`. The test harness also needs work. `TSA` keeps process-wide singletons such as the push registration and the trading and market-data connections, so the harness should reset them between tests. It should also give the fake device an `ANDROID_ID`, since the session detection probably keys on the device. Its `logIn` helpers need to cope with a dialog that appears mid-login.

The tests should pin down a few things. A second login for the same user while the first session holds should show a dialog whose message text is `login_session_message`, and pressing Continue should reach `MainActivity`. The logout button should end up logged out rather than on the main screen. A login without a reported session should go straight through with no dialog. With notices, the dialog should appear only after the notices screen returns OK. Finally, a login screen opened by a symbol or trade link should route there after success, while other actions still open the main screen.